The web view screen ignores a title passed in its intent, so callers cannot set the screen's heading. Also, when the page has history, any key press (volume, for example) navigates back. The given title should show, and only the back key should step back.

Right now `initViews` assigns `titleView` from `findViewById` without a cast. `initListeners` calls `readIntentExtras`, which probably fills the `title` field, but nothing puts that value on `titleView`. The title shown is probably whatever the page reports through the browser listener. I will cast to `TextView`, which probably keeps this compiling where `findViewById` returns a plain `View`. Right after reading the extras, I will set the intent's title when `TextUtils.isEmpty` says it is non-empty. A missing or empty title then leaves the page title as the fallback. Whether the page's own title later overwrites the intent title still needs a look at the listener callback.

`onKeyDown` checks only `fragment.getBrowserHelper().canGoBack()`, so every key goes through the back path whenever history exists. I will add a `KEYCODE_BACK` check to that condition and leave the goBack/loadUrl history handling as it is. A test should check that a title from the intent appears. It should also check that a volume key leaves the history untouched while the back key still steps back.